SQLExecutor.executeQueryDataList and CallableSQLExecutor.executeDataList each carry their own copy of the logic that turns a single-column cursor into a typed value list. These copies can drift apart. I want one shared implementation so both executors behave the same way.

Right now both executors check that the cursor has exactly one column and throw FrameException("查询结果集列数不为1！") if it doesn't. Each then walks the rows with moveToNext and casts getData(0).value(true) to the requested class. The two copies are identical apart from naming. CursorUtils already has sibling helpers that read a cursor, such as getSingleData, so a static list helper belongs there. It should take the cursor and the Class<T>, and it should not close the cursor. Each caller keeps ownership of closing in its own finally block.

The CallableSQLExecutor path still returns null when executeCursor gives null, and the helper must not take that over. The column check keeps running before any row is read, and a bad type still fails through cls.cast. With the loops moved out, the ArrayList imports in both executors become unused and should go. A test should pin down three cases: an empty result gives an empty list, multi-column input throws, and numbers keep their exact type.